When a user submits a monthly thali order with a comment that contains special characters such as & or ?, the comment gets garbled or breaks the request. When the server rejects the submission, the progress overlay keeps spinning and the user never learns what went wrong. Comments should arrive intact, and failures should end the loading state and show the server's message.

Right now the submit handler only swaps newlines for "%20" before calling createJson, so any other reserved character in the comment (an ampersand, a question mark, a percent sign) goes into the request unescaped. It can split parameters or get mangled. I'll turn newlines into plain spaces first and then run the whole comment through Uri.encode. That way every reserved character is escaped in one place, instead of adding special cases one by one. I still need to check where comment is used downstream, because it must not be encoded a second time.

In the response callback, only the success branch does anything: it either proceeds or calls proceedTo. A non-success status does nothing at all, and a JSONException only prints a stack trace. In both cases rlProgress stays visible. I'll add an else branch that hides rlProgress and toasts the server's message, and I'll hide rlProgress in the catch as well. A test should cover a comment with multiple lines and an ampersand, and a failure response that clears the spinner and shows the message.